The resume-position test for series episodes does not pin down the case it is named after. It plays the same episode twice inside one test, so the "earlier" record comes from the app itself, and it only counts records with a matching name. A stale duplicate, or an old record that is left untouched, could still pass. I want the test to start from a resume record already saved for that episode, play and leave the episode, and then confirm that only that one record remains and that it now holds the newer position.

Today `leavingAnEpisodeTwiceKeepsOneResumeRecord` loops twice over the "S01E01 - Arrival" row. Each pass builds a `SeriesPlayActivity`, presses `btn_cancel` on the latest dialog only on the second pass, and calls `TestSupport.leaveAt80Percent`. It then counts the `PositionModel` entries named "Harbor Lights - S01E01 - Arrival" and expects one. That mixes two things: creating the first record through the player, and updating it. The name-only count also says nothing about whether the stored time was refreshed, and nothing about other records that might have been added.

I'll set up the "watched before" state directly. I create a `PositionModel` with that name and a time of 310000, and store it with `setSharedPreferencePositionModel` before opening the series. Then I run a single play. Because a dialog is expected when a saved position exists, I dismiss it with `btn_cancel`, as the second pass did before, and leave at 80%. Seeding the record is more direct than a first playthrough. It also makes the starting time known, so the assertion can compare against it.

The test should pin down two things. First, the whole saved list has size 1, which rules out any duplicate or extra entry, not just ones with the same name. Second, that entry's time is above 320000. The served clip is `silence(420)`, probably 420 seconds, so 80% should land well above the seeded 310000. I'll rename the test to match the scenario. I also need to check that the file imports `Collections`, `List` and `assertTrue`.